The app can freeze when one thread reads the current account while another thread is doing account database work. The account controller and the account database each hold their own lock while calling into the other. Account reads and local-data clearing should no longer hang.

Right now getAccountInfo and clearLocalData are synchronized on the AccountController instance. getAccountInfo calls AccountDB.updateAccountFromDB while it holds that lock. AccountDB's synchronized static methods in turn call getAccountInfo while holding the AccountDB class lock. So if one thread enters through the controller and another through AccountDB, each ends up waiting for the other's lock. I still need to check exactly which AccountDB methods do this. The simplest fix is to drop the controller-side locks. Flipping AccountDB's locking is the other option, but it spreads across more code. I'll leave a comment on getAccountInfo explaining why it takes no lock of its own.

Without the lock, mAccountModel needs to be volatile so other threads see the latest model. Two threads may then both reload from the database at once. That is acceptable because the last write simply wins. clearLocalData only looks up the account URI through AccountDB and runs a content-resolver delete, so it doesn't need the controller lock. A test should run getAccountInfo(refresh=true) and an AccountDB static method together on separate threads and check that both finish.